The menu screen code has small readability problems that mislead anyone maintaining it. In the results panel drawing, a redundant `dx` variable duplicates `panelX`. A boolean is built with a needless ternary before being passed to `showMenu`. Some comments describe the wrong variables: one says `lastScore` where the condition tests `GameState.rowSpread`, and another says "wins" where the loop sums scores. There is also a useless "core refs" comment. I want the code and its comments to say accurately what happens, with no change to what the game draws or how menus respond.

In the panel-drawing routine, `dx` starts at 0 and is then assigned `panelX` after `panelX` is clamped to be no lower than 0. From then on it is used only as the x origin of the two coloured fills in each `exitCode` case, at the panel's left edge and 71 pixels to its right. So `dx` is always equal to `panelX` where it is read, and it only makes the reader wonder whether the two could ever differ. I'll delete it and use `panelX` directly in all six `fillRect` calls. I'll also drop the "(dx)" from the explanatory comment so it no longer names a variable that doesn't exist. The clamp stays where it is, so on narrow screens the fills still start at 0.

In the input handler, the comment above the `slideOffset > 0 || GameState.rowSpread > 0` guard claims the second term is `lastScore`. That is simply wrong, so the comment should name `rowSpread`. The stats-computation comment says it sums "the wins" into `totalPoints`. I'll correct it to "scores", since the array it sums, `gamesWon`, is loaded from `GameState.board.scores`. I'm not going to rename `gamesWon`, which is loaded from `GameState.board.scores`. That rename would reach further than this tidy-up and needs a separate look at how the stats screen uses it.

At the end of the menu-advance path, `needReset` is computed as `next != currentMenu ? true : false`. That is just the comparison itself, so I'll pass `next != currentMenu` straight into `showMenu`. The value is the same, and it is still evaluated before `showMenu` runs. This matters because `showMenu` probably updates `currentMenu`, and the order must not change. Putting the comparison inline keeps it as the argument expression, so it is still evaluated before the call. The "// core refs" comment above the fields adds nothing and goes.

No other code changes. Everything here should be behaviour-neutral, so a test should check exactly that. For each `exitCode` of 0, 1 and 2, the results panel should fill the same two rectangles at `panelX` and `panelX + 71` in the same colours, including when `centerX - 64` is negative and the panel clamps to 0. Advancing from a menu should still call `showMenu` with a reset flag that is true exactly when the target menu differs from the current one. Menu 20 should still ignore input while the slide or `rowSpread` is active.